The mode screen's inline upsell module shows a title, subtitle and a call-to-action, but tapping the call-to-action does nothing. Tapping it should take the user to the store. Otherwise the upsell can't convert anyone and is only decoration.

Right now UpsellModuleBinding sets the upsell's title, subtitle and ctaText from the item's UpsellModel and attaches no click listener at all, so the call to action is inert. The binding already has a handler variable, as other mode modules probably do. So rather than opening the store directly from the binding, I'll route the tap through that handler. I cast it to ModeAdapter.ModeActionHandler and call onAction with the tapped view and the item. The screen's action handling then decides where an upsell goes, which keeps navigation out of the binding.

Several things still need a look. The handler's onAction has to recognise an INLINE_UPSELL item and start StoreHostActivity. The cast assumes the handler bound to this layout really is a ModeActionHandler, so I should check what the adapter binds there. The class doc should also mention that a tap goes to the handler. A test should open a mode containing only the upsell module, click ctaText once it reads "Try it free", and assert that StoreHostActivity is started.